Screens and fragments built on the shared MVP base classes still reach their presenter through `mPresenter` and their list adapter through `mAdapter`. The base classes now use `presenter` and `adapter`, so subclasses such as SeckillEditAct need updating to keep compiling.

SeckillEditAct assigns `mPresenter` in `initPresenter`, building `SeckillEditPresenterImpl` with `HttpModel(this)` and `activityId`. It also calls `mPresenter.submitActivity(activeData) { finish() }` in the submit path. The base MVP types are dropping the Hungarian `m` prefix and now expose the member as `presenter`, so this file has to follow. Otherwise it references a name that probably no longer exists on `BaseMvpActivity`. I considered keeping `mPresenter` as an alias in the base, but that would leave two names for one thing, so I rename the uses directly.

This is a pure rename with no behaviour change. The presenter is still built from `activityId` at the same moment, and the activity still closes only in the success callback. Every other subclass needs the same edit: the finance, express-order, award and info screens, including `mAdapter` becoming `adapter` in the export paths. The main check is that the project compiles. Beyond that, a submit test should still confirm that `finish` runs only on success.